The window-state helper's method names are backwards. The call that records a window's bounds is named as if it restores them, and the call that applies stored bounds or defaults is named as if it saves them. Every save/restore pair reads wrong and invites mistakes. The names should match what each call does.

In this layout class, the save path calls WindowPropertyHelper.restoreWindow(frame, FRAME_KEY) right beside TableUtils.saveColumnWidths. The restore path calls saveWindowFrom(frame, FRAME_KEY, props), where props holds the platform-dependent default size, a few lines before restoreColumnWidths. The same inversion repeats in every window and dialog that persists its bounds. The behaviour works, but only because the names lie.

I will rename the helper methods rather than swap their bodies. Swapping bodies would silently reverse the behaviour at every existing call site. The two-argument method becomes saveWindow and the one taking defaults becomes restoreWindow. loadPropertiesInto gets a plainer name too. Because the old two-argument restoreWindow disappears, any call I miss should fail to compile instead of misbehaving, so every caller must be updated at once. A test should save a window under a key and restore it under the same key, then check that the bounds come back. It should also check that the supplied defaults are used when nothing has been stored.